The API-level checks in MykoSesAudio compare `Build.VERSION.SDK_INT` against bare numbers, 26 and 31. They gate audio focus requests, SCO receiver registration, route selection and communication-device cleanup. A reader has to remember which Android release each number means. That makes the gates harder to review, and a typo such as 30 instead of 31 would be hard to spot. These checks should name the Android version they refer to, and the behaviour on every API level should stay exactly as it is now.

Right now the audio session class branches on the platform level in several places. When it registers `scoReceiver`, it does so only when `SDK_INT < 31`. `requestFocus` uses `AudioFocusRequest` when `SDK_INT >= 26`. `chooseRoute` scans devices for wired and Bluetooth outputs below 31. Release abandons focus through the request object at 26 and up, and at 31 and up it calls `clearCommunicationDevice` rather than restoring speakerphone. The numbers are correct: 26 is Oreo and 31 is Android 12 (S). Nothing in them says so, though, and the comment near the receiver has to explain the 31 cutoff in words.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `O` for 26 and `S` for 31. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and no branch changes. I'm not adding a local helper or a field for the version checks. The framework constants already say the intent, and Android lint recognises them for its API-level analysis. A wrapper method could hide the guard from lint's NewApi checks around calls like `abandonAudioFocusRequest` and `clearCommunicationDevice`. I'll keep each `<` and `>=` exactly as written, because flipping one would move a boundary release to the wrong branch.

Nothing else needs to change in this file. I should still search the rest of the class for any other raw SDK numbers I might have missed, and keep them consistent. Since behaviour is the same, a test only needs to confirm that the boundary levels still take the same branch. At API 30 the SCO receiver is registered and speakerphone is restored. At 31 the communication-device path is used. At 25 the deprecated `abandonAudioFocus(this)` path is still used.